Active learning with the WVPSMO trainer gets two things wrong. Max-min query probes should restore the alphas of the model just trained, but they do not reliably do so. The optimality check also flags an index as violating through bup when bup sits within tolerance above F2, so ties count as violations.

In activeLearn I train a model with this.train(modelFile), but the model is only kept in a local variable. The max-min query probes need to restore the alphas of this model, and they probably read them from cachedModel, which is not set to the fresh model here. So I assign cachedModel = m right after training. I need to check that the probe code really reads cachedModel and does not read some older value.

The optimality test is asymmetric. The blow check correctly uses blow > F2 + 0.002, meaning the violation must exceed the tolerance. The bup check uses bup < F2 + 0.002, which marks bup = F2, and anything slightly above it, as a violation. That is not symmetric with the blow check, and it makes it hard for SMO to ever declare optimality. The correct test is bup < F2 - 0.002. The same wrong comparison appears in WVPSMOTrainer in both the i1 selection and the optimality check, so I fix all three places together. I also extend the comment's example to cover bup. A test should pin down that bup = 0.5 with F2 = 0.503 is a violation, while bup = F2 is not.